The refund list, order screens and several other views attach their click handlers through a QMUI extension that is imported as com.qmuiteam.qmui.f.h and called as a bare `.h { }`. Nobody reading this code can tell what `h` does, and it ties us to an unclear import path. I want these handlers to go through QMUI's readable Kotlin click extension instead. Clicks should behave the same, and the code should say plainly that it registers a click.

In RefundListAdapter, the shop row (llShopInfo), the refund-detail button and the conditional right-hand "同意退货/同意退款" button all use `.h { }` to register click lambdas. The first two open pages through PageRouter, and the right button posts the bean to EVENT_REFUND_HANDLE via LiveEventBus. The name `h` says nothing about what it does. The same import and call pattern appears in OrderDetailActivity, OrderConfirmActivity, ApplyRefundActivity, an order-list holder and several other files, so this is a sweep across the module, not a single-file fix.

I'll switch the import to com.qmuiteam.qmui.kotlin.onClick and rename each call site. I won't swap in raw setOnClickListener, because QMUI's onClick is probably the same helper under a readable name. If it applies the same click throttling, behaviour stays identical. I still need to check that onClick has the same signature and any debounce default as `h`. In the adapter, binding happens per holder, so a recycled holder just gets a new listener, the same as before. The else branch that hides the right button is unaffected. Every file importing `f.h` must be converted in the same change, or the build breaks wherever the old name is still called. A check should confirm that each button still triggers its route or event exactly once per tap.